The startup task for thread pool setup, the one that builds the executor, is hard to read. Its local variables carry names made of a type or method fragment plus a running index, such as objectThreadPoolConfig0, threadPoolConfig1, launchModeNormal3, and objectFunction4 and objectFunction5 for values that are a ThreadFactory and a ContextHandler. The names hide what each value is. Anyone debugging executor startup has to trace every assignment to learn what is being passed to setupRunTime. The variables should have plain names that say what they hold, and the startup behaviour must stay exactly as it is.

Today deploy_0 does the following in order. It fetches the ThreadPoolConfig mapping for the "quarkus.thread-pool" prefix through a SmallRyeConfig cast and wraps it in a RuntimeValue. It builds an ExecutorRecorder from that wrapper. It reads the ShutdownContext from the startup context, gets LaunchMode.valueOf("NORMAL"), and reads a ThreadFactory under "proxykey57" and a ContextHandler under "proxykey53". Last, it stores the result of setupRunTime under "proxykey83". The problem is only with names. The numeric suffixes just count declared values, not the numbered steps. "objectFunction" labels two values that are not functions. "Normal" is baked into a variable whose value could just as well be another mode. None of this is a fault in behaviour, but it hides intent.

My plan is to rename each local after its role. The raw mapping becomes threadPoolConfig. Its wrapper becomes runtimeThreadPoolConfig, which keeps the plain config apart from the RuntimeValue around it, because both are live in the same scope. The other locals become shutdownContext, launchMode, threadFactory and contextHandler. I keep the step comments, the casts, the context keys, the config prefix and the argument order exactly as they are. I am not going to restructure anything, for example by inlining the context lookups into the setupRunTime call. The one-statement-per-step layout matches the numbered comments and makes each step easy to map back. The task is readability of names, not a rewrite.

The same naming should apply wherever these recorder startup tasks appear, so that a reader meets one consistent vocabulary. In the Vert.x core tasks, for example, the same pattern fits: a plain name for the config mapping and a "runtime" prefix for its RuntimeValue wrapper. The maps passed to initRuntimeSupplierBeans would get names that describe their contents. I am not changing any of those semantics. The one edge case to watch is collisions. Within this method, threadPoolConfig and runtimeThreadPoolConfig must stay distinct, and no new name may shadow the context or args parameters. None of them does.

Since behaviour must not move, a test should pin down the observable effect. Given a startup context that holds a ShutdownContext, a ThreadFactory under "proxykey57" and a ContextHandler under "proxykey53", deploy_0 should still put the executor from setupRunTime under "proxykey83". The lookup should still fail with a ClassCastException when the config is not a SmallRyeConfig. Beyond that, compiling the class and starting the application is the main check.